Every Robolectric test class in the com.hb.zr_pro test suite carries its own copy of a small helper that wraps a JSON string in the "jsonParams" map the API expects. FolderTest calls its copy `json` and also keeps a private view-text collector. The copies can drift apart and add clutter. Each test should use one shared definition instead.

MeTabTest, UserListsTest, ReaderTest, HomeTest, ApiLayerTest and SearchTest each declare a private static `params(String)` that returns `Collections.singletonMap("jsonParams", json)`. FolderTest has the same body under the name `json`, plus a recursive `texts(View)` that gathers the text of visible TextViews. These are identical utilities repeated per class, and they exist only because there is no common place for them. `TestServer` is already the shared test fixture every class talks to (`loginAs`, `waitFor`), so it is the natural home for both helpers.

In MeTabTest I delete the local `params`, add a static import of `TestServer.params`, and drop the now-unused `Collections` and `Map` imports. The call sites keep working unchanged. The same goes for the other classes. HomeTest still needs `Collections` for other code, so only its `Map` import goes. FolderTest's `json(...)` calls become `params(...)`, and `texts` is imported from `TestServer`. `TestServer` itself must gain both helpers with matching signatures. Behaviour must not change, so the existing tests passing is the check.